When a presentation is opened, each slide's transition is dropped. In the slide show, slides never fade or slide in, and timed slides never move on by themselves, even when the file says a slide should advance after some seconds. This holds for both .pptx and .ppt files. Each imported slide should keep its transition from the file: the effect, the speed, and the auto-advance time. The slide show can then play the deck the way the author set it up. Slides without a transition should behave as they do now.

Today the importer loop in ShowImporter copies fill, hidden state, title, notes and comments from each POI slide into our Slide, then registers it. Nothing reads the transition, so Slide.getTransition() has nothing to return. The slide show view is now set up to use it: it takes the first effect and the speed, or a millisecond speed, and starts a timed advance. But it only ever sees null. I want a small helper that builds a SlideTransition from the POI slide and returns null when there is nothing to play. Then `slide.setTransition(transition(s))` fits next to the other setters.

The two formats store transitions differently. For .pptx, XSLF has no typed transition API I want to depend on. So I walk the slide's DOM children for an element whose local name is "transition". I read its spd and advTm attributes. Its element children are the effect, except sndAc and extLst, which hold sound and extensions and are not effects. I keep only the local name of the effect in a DocElement. The view branches on names like "fade" and otherwise pushes, so that is enough. spd goes through STTransitionSpeed.valueOf, so the enum constant names must match the schema strings exactly. slow and fast match, and I still need to check the medium value. advTm becomes a Long.

For .ppt, the data sits in the SSSlideInfoAtom of the slide record. If the atom is missing, there is no transition. Effect type 0 means none. Type 6 maps to a fade, and any other non-zero type maps to a push, which is a coarse but honest mapping for the view's two effects. The speed byte is clamped to 0..2 and used as an index into STTransitionSpeed.values(). This assumes the enum is declared slow, medium, fast, which I should confirm. The slide time counts only when the auto-advance bit is set. Without that bit, a stored time would make slides jump ahead that the author meant to click through.

To decide "none", I check whether the SlideTransition ever gained an element. That means `t.element == null` ends up returning null. It relies on the setters creating that element lazily, which I believe is how SlideTransition behaves, but it is worth a look. If a .ppt atom has the auto-advance bit but effect 0, the result is still non-null because the speed setter fills it. That is what I want, since the timing alone matters. A .pptx transition with several effect children keeps the last one. In practice there is one.

The test should build a .pptx with POI and add a p:transition with spd="fast", advTm="2000" and a p:fade child to the second slide. Then it opens the viewer, starts the show, and steps to that slide. It should check that after a bit more than two seconds the session index moves on by itself. It should also keep covering pause, resume and exit, so the timer does not break those controls. A .ppt case that sets the atom bits would be a good follow-up.